The panic countdown screen sends the alert again whenever it is resumed after the countdown has already reached zero, for example when returning from another app. Once the alert has gone out, coming back to the screen should not restart the countdown or send a duplicate alert.

Right now onResume calls mCountdownRunnable.run() unconditionally, which runs a tick immediately and restarts the chain. The existing comment already admits that if the count has reached 0, a resume sends the alert again. So a user who backgrounds the screen after the alert fires and then returns triggers a second alert. That is a real problem for a panic feature, since contacts would get duplicate alerts.

The simplest fix is to use mCountdownValue as the "finished" marker. sendAlert sets it to -1 at the start, and onResume only runs the runnable when mCountdownValue >= 0. A resume while the count is still positive keeps its current behaviour. Setting the marker inside sendAlert, not where the tick reaches zero, covers every path that sends an alert. I still need to check that the tick decrements the value after it calls sendAlert, and that nothing else resets it. A test should resume after the alert and confirm no second request is made.